In the home page's super-brand module, tapping a goods item behaves backwards. Goods still on offer do nothing when tapped, and goods whose offer has ended open the detail screen. Tapping a current offer should open its detail, and tapping an expired one should do nothing.

The click handler in HomeModuleSuperBrandVH gets the NormGoodsBean from goodsAdapter at the clicked position, so it sees the latest data. It builds an IntentGoodsDetailBean with the goods id and fromType 20011, but only when getOverdue() is non-zero. The goods model documents overdue 1 as "the offer has ended", so that check lets expired goods through and blocks live ones. The fix is to flip the test to overdue == 0 and to rewrite the comment so it says which goods open the detail screen.

I'm comparing against 0 rather than against 1 so that any unexpected non-zero value counts as not on offer and the click stays ignored. Other goods lists probably use the same overdue flag for their clicks and should be checked for the same inversion. A test should click an item with overdue 0 and expect the detail screen to open, then click one with overdue 1 and expect nothing.